Tapping a fillable field in the single-form editor doesn't reliably focus it. The tap's position gets mis-mapped, so it lands away from the field or on the wrong one, even though next/previous navigation focuses fields correctly. A single tap on a field such as "Address" should focus that field and give its text view input focus. That is the most basic way a user starts filling a form.

In ToolOverlayView the GestureDetector's onSingleTapUp hands the event to touchHandler().onSingleTap with the third argument true. As far as I can tell that flag tells the handler to scale the tap coordinates for page zoom. By the time the event reaches the overlay, though, the parent has already mapped a zoomed page's touches back into the overlay's own coordinates. Scaling again shifts the hit point, so the tap misses the field it was on. The fix is to pass false there and leave a short comment saying why. The other option is to stop the parent from mapping the touches, but the parent's mapping is probably what other touch paths rely on, so I'd rather drop the second scaling in the overlay. I still need to check whether other callers of onSingleTap pass true and whether their events are already mapped too.

For the test, I'll add a case to NavigateZoomTest. It opens the editor, finds the AbstractTextTool.EditTextView whose BaseTool tag is labelled "Address", and dispatches a down/up pair through the activity at a point 20px in from the field's left edge and at its vertical middle. That point stays inside the drawn page even when scaling would push it off. It then asserts that getFocusedTool() is "Address" and that the view has focus, which pins the fix at the real dispatch path rather than at the handler.